The helper file that pairs each Promise extension (success, successRtc, fail404, fail404Activity, reject, failUnKnown) with a same-named plain function taking the promise as its first argument does not build. Each pair ends up with the same JVM signature, so the compiler reports a declaration clash. We want both call styles kept, promise.success(...) and success(promise, ...), with unchanged behaviour and Kotlin call sites untouched, so the module compiles again and callers are not forced onto one style.

Right now every helper comes in two forms. One is an extension such as Promise.fail404(msg), which calls reject(CODE_404, msg). The other is a top-level function such as fail404(promise, msg), which just forwards to the extension. On the JVM, an extension compiles to a static method whose first parameter is the receiver. That gives both forms the identical signature in the same file class, for example success(Promise, Map) twice or reject(Promise, int, String) twice. Kotlin allows the overloads at source level, but the backend rejects them as a platform declaration clash.

I could drop the forwarding functions, but anything that calls them in the plain style would then have to change. Renaming them in source would break Kotlin callers in the same way. The least disruptive fix is to give each forwarding function its own JVM name with @JvmName, using successOf, successRtcOf, fail404Of, fail404ActivityOf, rejectOf and failUnKnownOf. Kotlin call sites keep the same source names. A Java caller that calls the plain static name through the file class still reaches the extension's method, which does the same thing. The Java names change only for the forwarding functions, and nobody could have been linking against those while the file failed to build.

There are a few edge cases. No @JvmOverloads is present, so Java sees only the full-arity versions, without the default params or rtc. The Int reject overload still converts the code with toString() and turns a null msg into "". A similar accessor clash needs fixing alongside this: the lazy private instance in SearchHistoryManager's companion against getInstance(). A test should confirm that the module compiles, and that both call styles resolve with matching results. For example, reject(promise, 404, null) should reject with "404" and "".